The auto-refreshers in the shared domain layer (goods option, FAQ, share, notice, goods detail and others) call `launchInScope` through `AddressListUtils`, a helper from the address-list feature. Shared domain code should not depend on a feature package. The coroutine-launching helper and the result-mapping extensions should come from domain-level locations, so these refreshers can build without pulling in the address feature.

In `GoodsOptionAutoRefresher`, `awaitClearingAndStartGoodsOptionAutoRefresh` and `clearAllGoodsOptions` both start their work with `AddressListUtils.launchInScope(defaultDispatcher, job, flow)`. `mapSuccessData` comes from `shared.utils`. The launching helper has nothing to do with addresses. It lives in `feature.address.list`, which points the shared domain at a feature module. Since `launchInScope` is now reachable as a top-level function in `shared.domain`, I import it from there and call it unqualified. The arguments stay the same: dispatcher, job, and either the clear job's joining-children flow or a `withFlow` block. `mapSuccessData` now comes from `domain.extension`.

I don't want a local wrapper or a forwarding alias in `AddressListUtils`, because that would keep the feature dependency alive. The same import swap has to happen in every refresher that uses either the qualified or the directly imported form, including FAQ, share, notice, main popup, cart verify and the goods detail variants. Cart verify also uses `mapSuccessDataToTriple`, so it moves too. The call behaviour should not change. A test should check that clearing still cancels children and that the refresh job restarts after the clear job's children finish.